Remote data sources can return a Success result that carries null. This happens when the HTTP call returns an error status or the mapper produces nothing, as in the recovery report POST and GET calls. Callers then have to null-check a value that is supposed to be successful. I want a null mapped result reported as an Error, so that Success always holds real data.

In the recovery report data source, the POST and GET calls await the response, log response.body(), pass that body to createReportMapper or getReportMapper, and wrap whatever comes back in Result.Success. An HTTP error status does not throw, so body() can be null. The mapper then probably returns null, and that null ends up inside a Success. I plan to assert non-null on the mapped value inside the existing try. The resulting exception is caught by the catch block, which logs it and returns Result.Error(e), so the failure becomes visible to callers. An alternative is an explicit null branch that builds its own Error, but reusing the existing catch keeps the logging and error path the same. The trade-off is that the error message will be a generic null-pointer message.

The comment above the POST call needs updating to describe the new behaviour. Other data sources, such as the failure timeline and create-failure sources, should get the same treatment. Result types that currently allow a nullable payload should be tightened, and callers probably need a look once those types stop being nullable. Tests should cover two cases: a null body or null mapper output must yield Result.Error, and a valid body must still yield Success with the mapped value.